The template repository is hard to use and to trust. Its methods return loosely named types such as CopyTemplateModel, TestModel, FlowerInfoListModel, RenameTemplateModel and ShareTemplate, which do not clearly match the API models the service returns. Its parameter names mislead: fetchVideoList calls the page number `pageSize` and the search keyword `value`, and fetchTemplate calls the template id `dataId`. Each method should return the proper API model type and take clearly named parameters. Callers should read correctly, and the requests sent to the server must stay exactly the same.

TemplateRepository wraps VideoService. Each method builds either a flat JSON body through Moshi's raw Map adapter or a plain string map, then unwraps the result with getOrThrow. The request side is fine. The problem is the surface. The declared return types (CopyTemplateModel, TestModel, FlowerInfoListModel, RenameTemplateModel, ShareTemplate) are odd names whose link to the service's API models is unclear. TestModel on deleteTemplate looks like a placeholder. fetchTemplate already returns TemplateInfoModel from the api.model package, which shows the shape I want.

I plan to use the API model types directly. copyTemplate and shareTemplate return TemplateInfoModel, deleteTemplate and renameTemplate return BaseModel, and fetchVideoList returns TemplateListModel. I could keep thin local wrapper types instead, but that would only repeat what getOrThrow already gives back from the service. Since the return types come from getOrThrow, I need to check the matching VideoService declarations (copy, delete, rename, share, videoList) to confirm they produce these models. If they don't, the method bodies won't compile.

Renaming parameters is the other half of the fix. In fetchVideoList, `pageSize` is the page number: the lone caller in WorkVideoFragment.loadMyVideoList passes `pageSize = pageNumber` and `limit = pageSize`, which is confusing to read. I'll rename it to `page`, rename `value` to `keyword`, and rename `dataId` in fetchTemplate to `templateId`. The wire keys stay as they are: "value", "page_size", "limit", "status", "order_by" and "template_id". The server still expects the page number under "page_size", so only the Kotlin name changes. I'll also update the comment's example to say page 2 becomes "2". The same naming applies in AuthRepository.videoList, VideoRepository (listActors, generateVoice, getVoice, listVoices) and VoiceRepository, so the whole client uses page, limit and keyword consistently.

Because Kotlin named arguments are tied to parameter names, every call site using `pageSize =` or `value =` breaks at compile time. That helps, because the compiler finds the callers for me. WorkVideoFragment needs `page = pageNumber` and `keyword = searchKeyword`. Callers that read fields from the old return types also need checking, since TemplateListModel and TemplateInfoModel may name their fields differently. I'll look over each usage rather than assume.

A test should fix the wire format. fetchVideoList(page = 2, limit = 20, …) should put "2" under "page_size", "20" under "limit", and the keyword under "value". copyTemplate should send {"template_id":"42"}. renameTemplate should send both template_id and template_title in one object. The test should also decode a sample response for each method into the new return type.